The signed-in test setup for trips prepares the device's battery state and free storage, but it gives the device no Android ID. Any flow that reads the device identifier sees nothing there, so those paths go untested. The signed-in fixture should give the simulated device a stable, realistic ID.

In TripDriver.signedIn(), the code grants permissions and sends a sticky ACTION_BATTERY_CHANGED broadcast with level, scale, temperature and status. It then registers StatFs stats for the data directory before launching to sign-in and creating an account. Nothing sets Settings.Secure.ANDROID_ID, so code that identifies the device probably reads null or an empty value under Robolectric. That either breaks those paths or skips them silently.

I'll set ANDROID_ID through Settings.Secure.putString on the application's content resolver. It goes next to the battery and storage setup, before the activity launches, so anything that reads the ID at startup sees it. I'm using a fixed 16-hex-character value instead of a random one, so assertions on the device id stay deterministic. The account number is still randomised. I'll update the comment to mention the id. A test should check that whatever consumes the device id gets exactly this value.